The restart lambdas refer to Compose runtime types through a bare `runtime` package (`runtime.Composer`, `runtime.RecomposeScopeImplKt`). That package does not match the real Compose runtime, so these classes cannot compile or link against it. They should use the real `androidx.compose.runtime` types so recomposition restarts work.

`IntRestartLambda` in `widgets` casts its composer argument to `runtime.Composer`. It imports `updateChangedFlags` from `runtime.RecomposeScopeImplKt` and passes both to `QuizUiUtils.messageText` when `tag` is 0. The Compose runtime those calls expect lives under `androidx.compose.runtime`. With the truncated package, the cast and the import point at types that probably don't exist, or at least aren't the ones the composable functions take. I'm rewriting only the import and the cast to the fully qualified androidx names. I'm not adding a compatibility shim or alias package, because that would hide the mismatch and leave two Composer types around.

The same truncation appears in many sibling restart lambdas across `panels`, `screens`, `callbacks`, `references`, `quizscreen`, `app.ads` and `bindings`. All of them get the identical fix. One of them also has a truncated `vector.ImageVector` that becomes `androidx.compose.ui.graphics.vector.ImageVector`. The branch logic and the `changed | 1` flag handling stay as they are. A compile of the module against the real Compose runtime is the main check. A restart test would pin down that `invoke` reaches `messageText` with the updated flags.